The shared commons model classes have accumulated accessors, constructors and interface methods that nothing calls any more. Friend, for example, still exposes a name getter, a folder getter and a case-insensitive ordering. This dead API surface should go, so the model only offers what clients actually use.

Friend currently implements Comparable<Friend>. Its compareTo orders friends case-insensitively by _name and treats a null name as empty. It also exposes getName() and getFolders(). As far as I can tell, callers only use the id accessor and ownFolder(idFolder), which walks _folders and returns false when the list is null. I'm removing the Comparable implementation and both getters, and keeping the fields, because ownFolder still reads _folders and _name is probably still populated by deserialization. I'm not marking anything @Deprecated, because keeping these members around is exactly the clutter I want gone.

The risk is hidden use. Anything that sorts Friends would break once Comparable is gone: Collections.sort would fail to compile, and a sorted set or a stream's sorted() without a comparator would throw ClassCastException at runtime. Reflection-based serializers that rely on getters also need a look. The same cleanup applies to the other model classes, to IRecipeQueryResult, and to an ItemsTest block that exercised removePicture. The existing ownFolder behaviour, including the null-folders case, should stay covered by tests.